The book-opening helper no longer builds against the current libraries it depends on. The catalog service, the progress handling, the purchase popup, the renewal message model, the clock-rollback check and the library book's service data have all moved or been renamed. The book-opening flow should work again with its behaviour unchanged: ensure access or show the purchase popup, fetch pages, renew or create licences, fill in renewal messages, and apply licence data. While a book is being opened, the user should see the standard progress indicator with an "opening" message.

This helper coordinates opening a book. It checks access through the catalog service, falls back to a purchase step or a purchase popup, fetches the issue pages and wraps them in LicenseeWithMessage. It also renews or creates a licence, shows a renewal dialog with placeholders filled in, and stores the result on the library book. Today it calls the repository through pages, renewLicense, storeItem and getArticle. It reads purchaseProduct off AccessResult.PurchaseResult, attaches ActionHandler from the ui package with doOnSubscribe, calls isClockRolledBack as an extension on the context, and reads message and params off the renewal message. All of those names are stale now, so the file fails to compile.

The fix is a mechanical rename to the current surfaces. Page fetching becomes getIssuePages in the three places that use it: the offline path, the ensurePurchased chain and createLicense. LoadLambda, which goes through helper.booksRepository, likewise switches its load call to getIssuePages, so the two stay consistent. renewLicense maps to getIssueDetails, and storeItem maps to getIssueSummary. The purchase branch calls purchaseAccess with bookPurchaseProduct. The when over AccessResult keeps its four branches: StatusResult, PurchaseResult, Unavailable and Empty. The error mapping stays as it is, with PaidBookException for Unavailable, and for Empty either RenewBookFailedException or BookNotAvailableException depending on whether the book is found in the library. I only change the call targets and the name of the product property.

The progress handling is the one place where I could take a different route. I could keep a doOnSubscribe-style consumer from some compatibility shim. Instead I use the ActionHandler in the progress package as a transformer through compose, typed to OpenBookDetails and given R.string.dlg_opening. This ties the indicator to the stream's whole lifetime rather than just its subscription. It also gives the user a specific message while the book opens. I place it in the same spot as before, after subscribeOn and observeOn, so the dialog is driven on the main thread. I still need to check that the transformer dismisses the dialog on both success and error, because the subscriber shows the licence message or an error afterwards.

The smaller renames follow what the related types now expose. isClockRolledBack becomes a function that takes the context. The context!! stays, together with its comment that a null context throws in that branch. In the renewal dialog, the text to fill in is now defaultValue and the replacement pairs are args. The loop still replaces every "{key}" and leaves unknown keys untouched. args is nullable, just as params was, so the safe call remains. BookPurchasePopup now takes the themed context and a PopupContent.EmptyContent positionally. The early return when routerFragment's view is null stays. serviceData on the library book becomes a property assignment. It still runs last in that block, so the flags set above it are in place before the new licence data appears.

Other parts of the codebase are being moved onto the same updated libraries, such as the view model that switches to MutableLiveData, ValueRelay and the io scheduler. Other callers of the old repository names probably still exist, and I need to search for pages, renewLicense, storeItem and getArticle across the project.

For tests, I want to cover the following. Each AccessResult variant maps to the same outcome as before. freePreview short-circuits to Single.just(Unit). Placeholder substitution replaces known keys, ignores missing ones and handles null args. applyLicense assigns serviceData after the flags are set. The opening flow shows and then dismisses the progress dialog on both success and error.